Colony-counter experiments are left out of journal sync. When the app builds its upload request, it includes modified lab-counter, growth-curve and protocol experiments, plus images. Colony-counter experiments never get sent to the server, even when they have changed since the last sync. That means their edits never leave the device. The upload should also carry every colony-counter experiment in a non-scratch project that was modified since the last sync, under the same rules the other experiment types follow.

Right now the request builder has one generator per experiment type: generateExperimentsLC, GC and PR. Each one walks all projects from the DAO, skips scratch projects, and keeps experiments whose modificationDate timestamp is at or after TimeUtils.getTimestamp(context). The results go into JDResponse.setArray in a fixed order of lc, gc, pr, images. Nothing covers ccExperiments, so the response's new cc list stays unset and colony counters are never uploaded.

I'll add a matching generator for ccExperiments that turns each match into a ColonyCounterReq through its buildFromExperiment. The filter should be the same, including the >= comparison against the stored timestamp, so an experiment modified exactly at the last sync time still goes out. I'll assign the result directly to JDResponse.cc instead of adding a fifth parameter to setArray. The comment there says the argument order has to match, and changing that signature would affect every other caller, which I still need to check. I'll leave the duplicate generateExperimentsPR call in the Log.d alone for now. It queries the database again, but it isn't my concern here.

Other pieces need to move with this. The delta response needs a cc field on both the outgoing list and ModList. SyncProcessor has to apply incoming cc modifications. Deletion in PreviewFragment should emit a ColonyCounterDelta and count ccExperiments before it drops an empty project. For tests, I want to confirm three things: a colony-counter experiment modified after the sync timestamp shows up in the serialized cc array; one in a scratch project does not; and an older, unmodified one is excluded.